The handshake between the login screen and its callers depends on a bare number. Login always finishes with result code 33, and the home screen checks for 33 before it opens the favourite-store page. If either side changes the number on its own, tapping favourite while logged out and then signing in stops opening the page, and no error shows. Both sides should use one shared, named definition of the login result code.

LoginActivity.finish() calls setResult(33, Intent()) on every exit, back included. In HomeFragment.onCreate, the StartActivityForResult launcher opens launchFavouriteStorePage only when resultCode == 33 and sharedViewModel.isLoginLiveData.value is true. The two 33s are linked only by a comment, so a change to one side would quietly break the favourite flow. I want a single LOGIN_FINISH constant in com.dorvidor.beep.utils that both files import. That matches how the rest of this work is going: tab indices and request codes elsewhere are becoming named constants. I considered moving to RESULT_OK, but that would change behaviour for every caller that might already check 33, so I keep the value and only give it a name.

The behaviour should stay exactly the same. Back still reports the same code, and the login-state check still stops the favourite page from opening when the user leaves without logging in. I also reword the comments to name the constant. A test should confirm that finishing LoginActivity returns LOGIN_FINISH and that HomeFragment opens favourites only when that code comes back and the user is logged in. Other callers of the login screen that compare against 33 probably need the same update, and I still need to check for them.